When a push arrives, the events receiver binds the domain service to hand the push on, but it never unbinds afterwards. Each push leaves a service connection open for good. The receiver should release the service once the push has been dispatched, so the service is not held needlessly.

Today EventsReceiver binds to the service and dispatches the push. In the completion path it then calls stopWakeful(keyId) and finish(result, ordered, Activity.RESULT_OK), and that path runs even after a RemoteException. Nothing in that path calls unbindService, so each push adds a bound connection that is never released. I want the unbind in that same completion path, just before stopWakeful. That way it follows the same rules as the other cleanup: it still happens after a RemoteException, and a RuntimeException from a handler still skips it. The comment there has to change from "both steps" to cover three steps. An unbind in a separate finally block would change the RuntimeException behaviour, and I don't want to change that here.

For the test, I extend PushTest. After ShortcutTest.connect, I record the number of bound service connections on the shadow application. After the "New servers" push has shown its notification and the VPN is still running, I assert that the count is back to that starting value. That proves the receiver lets go of the service once it has handed the push on.